In the already-done list, if a pull-up load-more happens while a refresh is running, the fetch is skipped but the page counter still moves forward. Later load-mores then request the wrong page and skip items. A skipped load-more should leave paging state as it was.

Right now onLoadMore sets LOAD_MORE to true and increments pageNo straight away. It then posts a delayed runnable that calls getAlreadyToDoData and onLoad only when REFRSH_STATE is false. If a refresh is in progress, nothing happens in the runnable: pageNo stays advanced, LOAD_MORE stays true, and the footer is probably never reset because onLoad isn't called. I'll move the increment inside the non-refreshing branch so it happens only when a fetch actually starts.

In the else branch I'll clear LOAD_MORE and still call onLoad so the list stops its loading indicator. I could roll pageNo back in the else branch instead, but that risks a race with the refresh resetting pageNo. The sibling fragments need the same change. ToDoReadFragment also decrements pageNo on a failed load-more, and this fragment's failure path probably needs checking for the same thing. A test should check that load-more during a refresh leaves pageNo unchanged and LOAD_MORE false.